The permission-request path in ActionLambda depends on a project-specific PermissionLauncher wrapper. Wider work is moving code off in-house base types onto standard AndroidX ones. The location-permission action should take a standard AndroidX activity result launcher instead, so that callers can pass one directly.

Today the secondary constructor of ActionLambda takes a Context, a PermissionLauncher and a MutableIntState denial counter. It packs them into arg2, arg3 and arg1 and sets the case to 9. Branch 9 then casts arg2 back to PermissionLauncher. Per its comment, from two counted denials on it opens the app's settings page instead of asking for coarse location again. Other classes are being moved onto standard AndroidX types, such as ViewModel in place of BaseViewModel and ComponentActivity in place of BaseActivity. This class should likewise take the launcher that registerForActivityResult with a RequestPermission contract returns, which is an ActivityResultLauncher<String>.

The parameter type and the cast have to change together. If they don't, branch 9 throws a ClassCastException when it runs. The cast to ActivityResultLauncher<String> is unchecked because of erasure, but the existing @Suppress("UNCHECKED_CAST") on the method probably covers it. The launch call in branch 9 probably needs a look too, since it should now pass a permission string such as coarse location. Callers that build this lambda also need to pass the real launcher. A test should check that a denial count of 1 requests coarse location through the launcher and that a count of 2 opens settings.